In the news providers editor, typing a word in the search box should leave in the lists only the providers that hold it. Today the search only opens the matching nodes and every other provider stays listed. Clearing the box should show every provider again.

Today setExpandedNodes in InMemoryTreeStateManager only changes which nodes show their children. A node's children are shown only if that node is in the given set, and an empty set collapses the whole tree. A search passes its matches here, so the matches and their ancestors open, but every other node at the top level stays visible. The provider lists therefore never narrow. I want this same call to also act as a filter. It will keep the given nodes and the nodes above them, and hide the rest. An empty set lifts the filter.

I'll store a copy of the set in a filter field, or null when the set is empty. Copying it guards against the caller changing the set later. The code that lists visible nodes still needs a look so that it honours this field. I'm reusing this one call instead of adding a separate filter method because search already calls it with exactly the matching nodes.

The test should type "forex" and check three things. In alphabetical mode, only the forex provider is left in the selected list and the available list is empty. In rank mode, the Local group holds no "forex", so nothing is shown. Emptying the box brings back both lists in full.